In the tracking chart adapter, the two comparators that sort the plan list have misleading parameter names. The alphabetical sort calls its arguments `s1` and `s2`, as if they were strings. The date sort calls them `date1` and `date2`, though they are plan entries that carry a start date. Readers are misled about what is being compared. The names should say that these are plans, with no change in sorting behaviour.

`sortListAlphabetically` sorts `data` with an anonymous `Comparator<MyPlan.Data>` whose parameters are `s1` and `s2`. It compares `getSub_topic_name()` case-insensitively. The date comparator holds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". Its parameters are `date1` and `date2`. It parses `getStart_date_time()` from each and compares the resulting `Date` objects, returning 0 on `ParseException`. In both cases the arguments are `MyPlan.Data` objects, not strings or dates, so `date1.getStart_date_time()` reads as if a date held a date. I'm renaming both pairs to `plan1` and `plan2` so the two comparators match and the type is clear at each use.

This is a rename of local parameters only. The method bodies, the comparison order (ascending), the format pattern and the catch branch stay exactly as they are. Since the names are local to each `compare`, nothing outside depends on them and no other file needs to change. I leave the existing `hh` pattern and the return-0-on-parse-failure behaviour alone, because they are out of scope here. A test only needs to confirm that both sorts give the same order as before, for mixed-case topic names and for several start times.